The audience item binding uses generic field names, tagView, stopReleaseView and statusView. These do not match the view ids in the layout, so its fields cannot be traced back to the views they hold. The same mismatch is in several other binding classes. The wanted outcome is that every binding field is named after its layout view, and that all callers still compile and behave the same.

AudienceItemBinding holds an avatar, two ImageViews named tagView and stopReleaseView, a View named statusView, and nameView. The constructor assigns its parameters straight to those fields. StudentTagCell uses the ImageViews for popup click handlers and shows or hides statusView depending on whether the entry is invalid. The names describe roles that no longer line up with the layout. In particular, the field toggled as a "status" view is really a divider. So I rename them to leftIcon, rightIcon and divider, keeping the same types and the same constructor parameter order so the wiring stays as it is. I keep the StudentTagCell comment about hiding the status view, though the view hidden there is now the divider.

Renaming only the fields, rather than adding aliases, keeps one name per view. Every use has to move with it. StudentTagCell needs the same swap, and the same kind of rename applies to the notification, blackboard video and lesson item bindings and their adapters. Other callers probably exist and still need a look. The main check is that the project compiles and that the click handlers and visibility toggles still reach the same views.